The factory for CreateProfileStepOnePresenter has no way to receive its GetAvatars provider or its two analytics tracker providers, so they stay null and get() cannot build a presenter. It should be constructible with those three providers, like the other presenter and view-model factories.

Right now the class declares private Provider fields for GetAvatars, CreateProfileStepOneAnalyticsTracker and CreateProfileStepTwoAnalyticsTracker, but nothing assigns them. The only way to get an instance is the implicit no-argument constructor, which leaves all three null. The first get() would then fail as soon as it asks a provider for a value. The same gap exists in the sibling factories, such as CreateProfileStepTwoPresenter_Factory, LoginLoadingViewModel_Factory and DevoUtils_Factory, so I'm fixing them in the same way.

I'll add a public constructor that takes the three providers in the order getAvatarsProvider, analyticsTrackerProvider, stepTwoTrackerProvider and stores each one in its field. I'm choosing constructor injection over setters so a factory can never exist half-wired. The parameter order has to match the order in which get() passes values on, and whatever builds this factory probably needs a look to confirm it uses that order. get() itself stays as it is, asking every provider again on each call.

A test should build the factory with three stub providers and call get() twice. It should check that each provider is asked once per call and that the presenter receives exactly those values. Sharing between two presenters should depend only on what the providers return, with no caching in the factory.